The general utility class in com.ixnorix.android.utils is named Tool. The name says nothing about what the class holds, and several other helper classes have names just as unclear. Rename them to descriptive names and update every caller, including AoAlertDialog, so the project keeps compiling and behaves as before.

AoAlertDialog imports com.ixnorix.android.utils.Tool. When building the dialog it calls Tool.isSmallScreenSize(context). If that returns true, it sets the window width to 90% of Tool.getDisplayMetrics(context).widthPixels, cast to int, which is what the comment about 481 px giving 432 px describes. The class is being renamed to AppUtils, so this file has to follow: the import changes, and both static calls now go through AppUtils. The logic, the 0.9 factor and the truncating cast stay exactly as they are.

I am doing a plain rename rather than keeping Tool as a deprecated forwarding shim. A shim would leave two names for the same helpers. The same pass also renames AnimationUtil to ClickAnimationUtils and XNUtil to XNChatUtils, and it touches many adapters and views, so I still need to check that no reference to the old names survives anywhere, including in comments. No test is needed beyond a clean build. A quick check should show the dialog still narrows to 90% width on small screens.